The custom tab allow-list manager no longer lines up with the white-list config and helper APIs, so the preset package, weather-provider domain and PPS domain lists probably cannot be loaded. These presets should load again, each into its own strategy, so custom tabs keep trusting the right apps and sites.

Today, `initPresetLists` reads three strings from the `WhiteListConfig` it gets from `CustomTabPresetManager`: `getPackageAllowList`, `getWeatherDomainAllowList` and `getPpsDomainAllowList`. It parses them with `WhiteListHelper.parsePackageList` and `parseDomainList`. The results go to `presetPackageStrategy`, `presetDomainStrategy` and `presetPpsDomainStrategy`.

The config and helper probably use the white-list names now. On the config those are `getPackageWhiteList`, `getWeatherCpWhiteList` and `getPpsDomainWhiteList`. On the helper they are `parsePkgWhiteList` and `parseDomainWhiteList`. I still need to check both classes to be sure. I could add alias methods under the old names instead, but that leaves two names for one thing, so I point the calls at the current names.

The flow stays the same. A null config is still skipped, and each parsed list still goes to the same setter. The one pairing to get right is the weather list: `getWeatherCpWhiteList` has to feed `presetDomainStrategy`, and the PPS list has to feed `presetPpsDomainStrategy`.

A test should cover three things:
- A config with three distinct values sends each parsed list to exactly its own strategy, with nothing crossed.
- The package list reaches `setPackageWhiteList`.
- A null config leaves all three strategies untouched.